Exporting a document that includes a colour or greyscale TIFF page to PDF fails, because TIFF pages always go through the black-and-white fax encoding path. Such pages should be exported normally, as JPEG like other images, while true 1-bit TIFFs keep their compact fax encoding.

In PDFWriter, the branch on the file suffix sends every "tif" or "tiff" page to CCITTFactory.createFromImage and every other suffix to JPEGFactory.createFromImage, using the quality setting scaled by 0.01. CCITT fax data holds only black and white. Going by the comment I am writing, the fax encoder accepts only a 1-bit bitmap, which here means one whose config is ALPHA_8. A colour or grey TIFF therefore reaches an encoder that cannot take it.

I could convert such bitmaps to 1-bit first, but that throws away their colour and grey tones. Falling back to JPEG at the same quality the other formats use keeps the image intact. It needs one check on img.bitmap's config, and I am adding the Bitmap import for that. The check dereferences the bitmap with !!, so a null bitmap now fails at the check rather than inside the encoder; I should look at whether a null can ever get here.

Tests should cover three cases. An ALPHA_8 TIFF still produces a CCITT image. An ARGB_8888 TIFF produces a JPEG without error. Non-TIFF inputs behave as before.